The message list has three bugs. When a message is opened after the server confirms it as read, the row is marked read before the message is handled. It should be marked read only once the message has been opened. Choosing a tag filter after scrolling through several pages loads a later page of the filtered list, not its first page. The sender name in a row title is sometimes coloured over the wrong range, for example when a letter of the name also appears in the department name. The list should open, filter and show titles correctly.

In the UPDATE_STATE branch, the code sets `updateBean` to read state "1" and refreshes `messageAdapter` before it calls `onMessageClick`. The comment there says the order should make the message open only after the server accepted the read. I want the bean's state changed after `onMessageClick` returns, which is probably what the comment means. My guess is that `onMessageClick` reads the bean's read state, so flipping it first changes what it does. I still need to check that. `onMessageClick` sits inside a try/catch, so the row is still marked read and the adapter refreshed even if opening throws. I am also fixing the comment so it says "after".

The tag dialog callback clears `dataBeanList` and calls `MessageServer.getMessage` with the current `page`. It never resets `page`, so after paging with pull-to-refresh a new tag starts at whatever page the old list reached. Setting `page = 1` before the request fixes this. Paging further should then work as before, though I should check how the load-more path updates `page`.

The title span finds its start by searching `titleStr` for the first character of `getAddUserNameCN()`, and its end by the last occurrence of the name's final character. Both searches can land inside the department name or the text after the name. The start can even come after the end, and `setSpan` throws in that case. The title is probably built as the department name, a space, then the user name, though I need to check how `sb` is built. If so, the span should start at the length of `getDeptName() + " "` and run for the length of the name. If the department name is null, string concatenation produces "null ". The offset is then only right if `sb` appends it the same way.

A test should cover three things. First, `onMessageClick` runs while the bean is still unread, and the state is "1" afterwards. Second, choosing a tag after paging requests page 1. Third, the title colours exactly the name when it shares characters with the department name.